The networking code's connection holder now goes by a new name, but the sending thread still reads its shared state from the old class. It takes the outgoing queue, socket channel, frame header constants, idle flag and manager from there. While it does, sending and receiving may not share one connection. Bring the sender onto the same connection holder as the rest of the networking code, with no change in behaviour. The frame layout, the shutdown-and-reconnect sequence and the traffic accounting must stay as they are, so messages still reach the server and echoed frames come back whole.

Today the sender thread reaches everything through static members of `SocketConnection`. It blocks on `wChatStore.messageQ.take()`, treating an interrupt as the normal way to stop. It sizes the buffer as `HEADER_SIZE` plus the payload length. It writes `protocolVersion`, `command`, a 4-byte length and the payload, flips the buffer and loops `socketChannel.write` until nothing remains. When it exits, it first queues the "sender stop" notice. Only then does it run `sendIdle.compareAndSet(false, true)`, mark the manager disconnected and call `reConnectLater()`. The `CountlyEnable` check then decides whether the traffic figure is recorded. The only problem is the class those statics come from: the connection state now lives under `NetworkConnection`. Left alone, this thread would read a different holder from the one that connects, stops and runs the receive side.

I'm keeping this a straight re-pointing of each reference: `sendIdle`, `managerCenter`, `wChatStore`, `HEADER_SIZE`, `protocolVersion`, `command` and `socketChannel`. The static-field pattern invites the alternative of passing a connection object into the runnable or adding accessors. But every other piece of networking code reads these statics the same way. Reshaping only the sender would mix two styles and widen the change for no gain. Behaviour must not move. The exit order stays the same, with the notice first and the flags after it. `compareAndSet` still leaves `sendIdle` alone when it is already true. The write loop's handling of a failed write stays as it is.

For this to compile, `NetworkConnection` has to expose the same static members with the same types. That means the `AtomicBoolean`-style `sendIdle`, the byte constants, `HEADER_SIZE` and the channel. I still need to look for any other remaining references to `SocketConnection` across the project and move them too. Otherwise a second copy of the connection state could survive. The new receiver, handlers and UDP SIP server go through `ManagerCenter` and `WChatStore` and take no part in this.

A test should pin down that frames leave and return intact over a real socket. It connects to a local echo peer through `NetworkConnection.connect` and queues a 300,000-byte packet followed by a small one. It then expects both back, in order, on `syncBlockingQ` within a timeout, and calls `stop()` in a finally block. The large packet arrives in several reads. The small one may arrive in the same read as the large one's tail. So the test covers both the write loop and the agreement between the sender's header layout and the receiving side.